The K-line gesture listener compares the stored last-down action against bare literals 5 and 0. Someone reading the pan checks in onScroll and isMoving, or the initial value of myPointerDown, has to know that these mean pointer-down and down. The code should read in terms of the Android MotionEvent action names, with panning behaviour unchanged, so it is easier to follow and keep correct.

Right now myPointerDown starts at 5, and two places gate on it. isMoving returns true when the finger has drifted more than 1 px either way from myTouchX, or when the stored action is neither 5 nor 0. onScroll only pans by distance from startX when it is 5 or 0. Those numbers are the values of MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_DOWN. The field comment even has to explain them as "5, the initial value, or 0". The literals make a reader look up the constants, and a mistyped number would slip through unnoticed. So I'm swapping each literal for the named constant: the initializer, both comparisons in isMoving, and the check in onScroll. I'm also rewording the field comment and the isMoving comment to name the actions.

Since the constants equal the old literals, behaviour doesn't change. The 1 px threshold and the startNum edge handling stay exactly as they are. I'm keeping the existing `!=`/`==` structure, because rewriting the boolean logic isn't part of this. Wherever myPointerDown gets assigned from an event's action should probably also be checked for consistency, but I'm not touching it here. A test could drive isMoving with myPointerDown at ACTION_DOWN, ACTION_POINTER_DOWN and some other action, with no x drift. It should confirm false, false and true respectively.